In the chart with an axis, the row that holds the axis canvas and the scrollable bar area, and the horizontally scrolling box inside it, do not get their modifiers resolved in the current composition. The scroll and layout behaviour there should work the same as it does elsewhere.

Inside ChartWithAxisContent, `it` is the composer: the same object is used for updateRememberedValue on the grid drawer. The Row currently takes no modifier at all. The Box takes `rulerLineThicknessX2`, which is q_2.b with horizontalScroll bound to scrollState, and passes it in directly. horizontalScroll probably depends on composition-local state. My guess is that it and similar modifiers need to be resolved against the composer before the layout gets them. The helper `l.a(composer, modifier)` seems to do that, although its exact meaning is unclear from the name.

So I import `l` and pass both modifiers through `l.a(it, …)`. For the Row that means the empty modifier q_2.b, so both layouts follow one pattern. For the Box it means the scroll chain. I keep the modifier built by horizontalScroll unchanged. I leave LabelsAndBars and the n.a call for the axis canvas as they are. A test should check that the bar area still scrolls horizontally with scrollState and that the axis canvas stays fixed beside it.